Checkpoints bought in the store show up in the saved "check_point" count, but the rider has no way to use them during a ride. In normal play (mode 601), a player should be able to spend one in the middle of a level, by tap or by key. This puts a checkpoint at the rider so that after a death the rider respawns there. This matters because players pay for these and get nothing back.

Right now the gameplay view draws lives and stars and handles pedal and jump input. The stored bonus checkpoints in GameConstants.bonusPoints are never used. I plan to add a small counter with the checkpoint image in the top-right corner while the count is above zero in mode 601. A tap in that corner, or key 31, places a checkpoint. The placement spends one checkpoint and writes the new count back to Preferences. It then adds a checkpoint trigger just above the player's position, so the rider passes it at once and the existing respawn path takes over. I prefer this to teleporting the rider or saving a scroll value by hand, because it reuses the logic the level's own checkpoints already use. I refuse the placement when no checkpoints are left, outside mode 601, outside screen state 400, or while the player is dead. The corner tap is tested before the left-half pedal branch so it does not also pedal.

The test buys two checkpoints and rides to about tile 163. It then taps the corner and waits for the "Checkpoint!!" message, checks that the stored count dropped to "1", and records view.checkpointScrollX. After a death and respawn, scrollX should be within 64 of that spot. Respawn scroll is not pixel exact, so I loosen the existing checkpoint test to the same 64 tolerance.